The grid drag listener dims the dragged cell through an unreadable library call, a_2.a imported from com.nineoldandroids.b. Nobody can tell what it does or check it. Replace it with the library's real, named alpha helper, so the code reads clearly and builds against the published API.

In GridDragListener, the ACTION_DRAG_STARTED and ACTION_DRAG_EXITED cases call a_2.a on the grid child at activity.dragPosition with a value of 0.3. The class comes from com.nineoldandroids.b. The name says nothing, but given the float argument and the drag context, it is probably setting the view's alpha. The nineoldandroids ViewHelper class has a setAlpha(View, float) method for this. Other files in this effort already import com.nineoldandroids.view.ViewHelper and call getTranslationY, so I'll use the same class here rather than add a wrapper or switch to View.setAlpha, which would drop the compatibility layer.

Both calls stay inside their try/catch blocks, which ignore exceptions so the drag continues when getChildAt returns null or something else fails. The value stays 0.3 in both cases. A test should check that the dragged cell's alpha is 0.3 after a drag starts and after the drag exits, and that a bad drag position does not throw.